The Facebook login helper makes the SDK write access tokens into its log output, which should not happen in normal builds. It also keeps a static reference to the page that started login and never lets go of it. That page stays alive after login finishes, and a later callback could still reach it. Tokens should stay out of the logs, and the page should be released once its login completes.

Right now, when `FBlogin` sets up the session, it calls `Settings.addLoggingBehavior(LoggingBehavior.INCLUDE_ACCESS_TOKENS)`, so every SDK log line can carry the token. Nothing needs that at runtime. The comment above the call reads as a debugging leftover. I'll drop the call along with the `Settings` and `LoggingBehavior` imports, which then have no other use here. I'd rather remove it than wrap it in a debug check, because the SDK's normal logging is enough for diagnosis. The other problem is `currentActivity`. It is static and, as its comment admits, it is never cleared. So once a login ends, it keeps holding a dead `UserPage`.

The simplest fix is to set `currentActivity` to null straight after `finishLogin()` in the callback that already checks it for null. That keeps the existing guard, and a second callback then does nothing. I'll also update the field's comment so it no longer says the field is never cleared. I still need to check where `currentActivity` is assigned, to make sure a new login sets it again before the callback runs. A test should confirm that `finishLogin` runs once per login and that the field is null afterwards.